The privacy screen's clear-data listeners take a constructor parameter named after the activity class, which is confusing to read. The field for the activity's bookmark/history database has an unclear name, `helper`. Both names should say what they hold, and the clear-history action should keep working the same way.

Right now ClearHistoryClickListener's constructor takes a parameter named activity_privacy, the same as its type, and assigns it to the field activity. In the confirm handler it calls activity.helper.deleteAllHistory(), then clears the WebView's back/forward list and SSL preferences through activity_browser.webView. The name helper says nothing about what it points to. Since deleteAllHistory is called on it, it is probably the bookmark/history database, so I am calling it bookmarkDb. That rename has to be made on the field in activity_privacy and at every other place that uses it, and those callers still need a look. I am renaming the constructor parameter to activity in this listener and in the cache, cookie and web storage listeners, so it matches the field.

While I am in the cookie and web storage listeners, I am swapping the bare 21 in their SDK checks for Build.VERSION_CODES.LOLLIPOP. It is the same value, so the checks do not change. Nothing here should change behaviour. A test should confirm that confirming the dialog still empties the stored history and closes the dialog.